The geographic conversion code misbehaves in three ways. Decimal-degree, degree-minute and degree-minute-second output uses the JVM's default locale, so on systems with a comma decimal separator the strings come out as "40,123456" and downstream parsers reject them. Parsing a degree-minute-second pair that has no N/S/E/W letters throws instead of reading the pair latitude first and taking signs from the numbers. The UPS conversion's polar check is written so that it can never be true, so mid-latitude points are accepted rather than rejected with the usual range error. All three should behave correctly.

Three separate faults in this class share a theme: results that depend on environment or input shape in ways they should not. I'll take them in turn.

First, formatting. The decimal-degree path builds dfLat and dfLon with "00.000000" and "000.000000", the degree-minute path builds dfMin with "00.0000", and the DMS path builds dfSec with "00.0000". Each uses the single-argument DecimalFormat constructor, which picks up the default locale's symbols. In a German or French locale the decimal point becomes a comma, which breaks the fixed text formats these methods are meant to produce. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of these constructors. I could call Locale.setDefault or switch to String.format, but the first changes global state, and the second would lose the RoundingMode.DOWN truncation the code relies on ("-74.1234569 becomes -074.123456"). The integer-only formats ("00", "000") have no separator. Grouping is not used in any of these patterns. So I'll leave those alone.

Second, the DMS parser. It decides latitude/longitude order with "EW".contains(dir1), and later flips signs with "SW".contains(dir1) and "SW".contains(dir2). String.contains(null) throws a NullPointerException. The existing comment even admits that a null dir1 throws. When the regex matches a pair with no direction letters, the group is null, so the whole parse fails. The intended behaviour is to read the pair latitude first and let negative numbers carry the sign. Guarding each check with a null test does exactly that. latId and lonId stay "1" and "2", and no sign flip happens. The comment needs rewriting to describe the new behaviour. One edge case is a single letter on only one half, e.g. dir1 present and dir2 null. The guards handle each independently. Whether the regex allows that mix is something I should check against the pattern.

Third, UPS. The guard reads (lat < -79.5 && lat > 83.5), which can never be true, so only longitude is checked. Its comment says as much. The error message already states the allowed ranges: [-90,-79.5] or [83.5, 90]. The rejected region is therefore strictly between those, lat > -79.5 && lat < 83.5, with the endpoints staying valid as the message implies. I'll replace the comment with one saying mid-latitudes are rejected. Callers that currently pass non-polar points and get a result will now get handleError and null. That is intended, but other callers and existing tests that convert mid-latitude points through UPS probably need a look.

Beyond these hunks, other tests or helpers that build formatted strings may share the locale assumption and deserve a scan. The parser's null guards don't change the regex, so the accepted input set is whatever the pattern already allows.

Tests should pin down a few things. Run the decimal, DM and DMS formatters with Locale.setDefault set to a comma locale, restored afterwards, and assert a period separator and unchanged truncation. Parse a letterless DMS pair with a negative longitude and check the lat/lon order and signs. Also parse lettered pairs in both N-first and E-first order to confirm they still work. For UPS, assert that lat 0 and lat 50 are rejected, that -79.5, 83.5, -85 and 88 are accepted, and that longitude outside ±180 is still rejected.